The memorial hall code gives child-type values 3 and 4 the names "loading" and "empty", and 2, 99 and 100 similarly misleading names. These values actually mean media and article content, and images, full-width images and section titles. The names should say what the values really mean, so that readers of the transformer, adapters and fragment aren't misled.

Today the transformer in MemorialHallTransformer turns each child into a MemorialHallMainEntity. It defaults viewType to TYPE_HEADER and switches it to TYPE_FOOTER when the child's type is TYPE_CONTENT, TYPE_LOADING or TYPE_EMPTY. Elsewhere, those same values 3 and 4 pick the multimedia list layout and the item_common_content rows with play counts. So "loading" and "empty" are really media and article. The number-based checks are fine; the names are the problem.

I'm keeping the numeric values exactly as they are and only renaming: 3 becomes TYPE_MEDIA and 4 becomes TYPE_ARTICLE in both entity companions. In MemorialHallChildEntity, 0, 2, 99 and 100 also become CATEGORY, IMAGE, FULL_WIDTH_IMAGE and SECTION_TITLE. Because the values don't change, server data still maps the same way. Every reference has to move together, including comments: the transformer's condition, the adapter click check, CommonMemoryAdapter's item types and maxLines branch, and the fragment's layout and photo-group logic. A test should check that a child of type 1, 3 or 4 still becomes a TYPE_FOOTER row and any other type stays TYPE_HEADER.